The change-language screen does not build against the standard AndroidX Fragment API. It reaches its context, host activity and strings through helper methods with unclear names (k9(), d9_2(), N9()) that the shared base fragment is dropping. Its three language rows use @BindView with no view id, so ButterKnife cannot bind them. The screen should build and work through the normal Fragment accessors, with each row bound to its view. The behaviour must not change: tapping English, Spanish or Catalan stores the language, shows the confirmation message and restarts the app.

Right now ChangeLanguageFragment gets its context from k9(), its activity from d9_2() and its strings from N9(). Their names are unclear, but the calls make their roles plain. The base class is being reworked. BaseFragment will extend DialogFragment, and it drops the override that routed getActivity() through d9_2(). So these helpers are not something I should depend on. I'll switch to getContext(), getActivity() and getString(), the same way the other fragments are being converted. The three RelativeLayout fields carry a bare @BindView. ButterKnife needs a view id for each one, so I'll give them R.id.english, R.id.catalan and R.id.spanish. I still need to check that fragment_change_language defines those ids.

LanguageChangeFragment overrides restartAppAfterLanguageChange and uses requireContext(). Here I'm keeping the nullable getContext(). The click listeners are attached after ButterKnife.bind in onCreateView, so they only fire while the fragment is attached, and I don't expect a null context. requireContext() would also be a reasonable choice, though. The order inside restartAppAfterLanguageChange has to stay the same. LocaleHelper.setLanguage runs before the restart, and both the main intent and the splash intent are started before System.exit(0), because nothing after the exit runs. showMessage in the base class now shows a short toast and still checks that the fragment is attached. appContext is still taken from the activity's application context.

A test should check three things. After onCreateView, all three views are bound and not null. Tapping each row passes "en", "es" or "ca" to LocaleHelper and then calls restartAppAfterLanguageChange. The subclass's version, which calls recreate() on the activity instead of exiting, still overrides the base one.